The crucible and pylon screens each carry their own copy of the same refresh logic: they ask the server for state when opened, then again once a second. Every machine screen also repeats the same panel background drawing. This duplication invites drift between screens. The open-and-poll behaviour and the panel background should live in one shared place.

Right now EssenceCrucibleScreen keeps a private `ticks` counter. Its `initMachineWidgets` calls `EssenceCrucibleClientState.request`, and `containerTick` calls it again whenever `++ticks % 20 == 0`. EssencePylonScreen does the same thing against EssencePylonClientState. The crucible, pylon, infuser and nexus screens each override `extractBackground` only to call `MachineScreenUi.panel` with the screen bounds. I'll move the counter, the `containerTick` override and that `extractBackground` into MachineContainerScreen. The base class also gets an overridable hook whose default does nothing, so screens without server state need no code. The base `init` calls the hook once, right before `refresh()`, which replaces the explicit call the crucible and pylon made in `initMachineWidgets`. The crucible and pylon then only override the hook to send their own request.

I prefer a no-op hook to an abstract method, because the infuser and nexus probably have nothing to poll. The initial request now fires after `initMachineWidgets` instead of inside it. That should be harmless, since the request only goes out to the server. A test should check three things: one request on open, one per 20 ticks after that, and no stray second counter in the subclasses.